The component that wires PortLevelActivity declares its providers and injectors with opaque single-letter types such as `javax.a.a_2<f.l.a_2>` and `c.a_2`. It calls helpers like `c.a.c_2.a(...)` whose meaning is unclear. It probably doesn't build against the real Dagger, Retrofit and OkHttp libraries, and nobody can tell what each field holds. I want it expressed in the real library types and calls, with the same dependency chain and behaviour. I also want its builder setter named after the module type it takes, `messageServiceModule`, in line with the sibling components.

Today the component holds seven provider fields and two members-injector fields. It fills them in `initialize` in a fixed order. The module is wrapped into a builder provider, a client-builder provider and an interceptor provider. The client is built from the client builder and the interceptor. The Retrofit-like object is built from the first provider plus the client. The API service comes from that, and the presenter from the service. Finally an injector is built for `BaseActivity` and a delegating injector for `PortLevelActivity`. The structure is sound. The trouble is that every type and helper is spelled with names like `f.l.a_2`, `d.w.a_2`, `d.b.a_2`, `c.a.c_2.a` and `c.a.b_2.a`. It's unclear what these refer to, and they very likely don't match any real API on the classpath.

Reading the factories tells me what each slot actually carries. `RetrofitBuilderProvider` yields a `Retrofit.Builder` and `HttpClientBuilderFactory` yields an `OkHttpClient.Builder`. `CacheStoreFactory` yields an `HttpLoggingInterceptor` and `ClientProvider` an `OkHttpClient`. `MessageRegistryFactory` yields a `Retrofit`. The generic holder is plainly `javax.inject.Provider`, and the injector type is `dagger.MembersInjector`. The wrapper around each module factory matches `ScopedProvider.create`, since each binding should be memoised once per component. The zero-argument helper matches `MembersInjectors.noOp()`, and the one-argument form matches `MembersInjectors.delegatingTo`. The call in `inject` becomes `injectMembers`.

I'm keeping the shape of the hand-written component and only correcting types and calls. I considered rewriting it around generated Dagger code. That would change how the other activity components work, and they follow exactly the same pattern; the Register, RegisterSimple and ComprehensiveQuery components are getting the same treatment. Keeping the components parallel keeps review simple. The order of assignments in `initialize` must stay as it is, because each step reads providers assigned earlier. The existing comments about that ordering remain accurate.

The builder setter becomes `messageServiceModule`, named for the `MessageServiceModule` it accepts. Any caller of `setPortLevelModule` needs updating; the activity that builds this component probably does, and I still need to search for it. The null check keeps throwing `NullPointerException("portLevelModule")` immediately, so a set module still can't be cleared. The field name `portLevelModule` inside the builder stays. I'm not touching the assert/constructor contract described in the class comment.

On edge cases, scoping is the behaviour most worth preserving. Each network piece is wrapped in `ScopedProvider`, so repeated `get()` calls within one component return the same instance. The presenter provider stays unscoped, because it is built directly from `RiverWaterStationPresenter_Factory.create`. That means each injection gets a fresh presenter. The presenter's own members and the base activity's super-members use the no-op injector, so nothing extra is injected there.

A test should do three things. First, build the component with a `MessageServiceModule` via `messageServiceModule`. Second, inject a `PortLevelActivity` and check that its presenter field is non-null and backed by a `WaterStationApi`. Third, confirm the builder throws `NullPointerException` on a null module. It would also help to assert that the `OkHttpClient` and `Retrofit` providers hand back the same instance on repeated calls, which pins the per-component scoping. Above all, the class should compile against the declared library versions.